When the saved-state provider saves a SavedStateHandle, the Bundle it writes uses its own "keys"/"values" layout. That layout drops any values registered through setSavedStateProvider, and the library cannot read it back into a handle. Saving should produce the same state the library itself writes, so that a restored handle gets back both its plain values and its provider-backed Bundles.

Right now, the non-zero kind in f_2.saveState takes the SavedStateHandle target and copies handle.keys() into an ArrayList. It collects handle.get for each key, then puts both lists into a Bundle under "keys" and "values". This has two problems. First, keys whose value comes from a provider are probably missed or saved wrongly, because the providers are never asked for their state. Second, the layout is invented here, so restoring depends on the library happening to read the same two lists. The handle already has a saver of its own through savedStateProvider(), but that is package-private. I expose it through a small public class in androidx.lifecycle, f0_2.a, and let f_2 call it. Copying the library's format here instead would go stale again.

The test should check a round trip, not the Bundle's layout. I save a handle that has a plain "ticket" value and a provider-backed "screen" Bundle. Then I rebuild the handle with the library's own createHandle, called by reflection. It should return "42" for "ticket" and 120 for the "scroll" int inside the restored "screen" Bundle.